LyricsIndexEntry, the record behind each song's line in the lyrics index, is hard to read and maintain. Its mask-based copy helper has a name with a dollar sign that nobody would choose or call on purpose. Its equals and hashCode lean on helpers whose names do not say what they do: a null-tolerant comparison called through a class named `xm`, and a string-combining hash step named like a plain hash. I want these read as what they are, so the index code (used when saving and deleting lyrics) can be followed and reviewed. Behaviour must not change.

LyricsIndexEntry has three parts that matter here. The first is a static copy helper that takes an entry, new plainFile, wordByWordFile and updatedAt values, and a mask. Its comment says key, title, artist, album, durationMs, wordByWordProvider and createdAt are always carried over and updatedAt is always replaced. Bits 0x20, 0x40, 0x80 and 0x100 keep the current plainFile, wordByWordFile, plainSource and plainProvider. The second is equals, which compares every field. It uses `equals` on the non-null strings, `==` on the longs, and `xm.d` on title, artist, album and plainProvider, which can be null. The third is hashCode, which folds the fields in the same order with multiplier 31 and adds `Long.hashCode(updatedAt)` last.

None of this is wrong in behaviour. The problem is only that the names do not carry meaning. `copy$default` does not look like an ordinary method name, and the dollar sign makes it awkward to call. `xm.d` says nothing about being a null-safe equality test. `CommonUtils.hashCodeString` reads as if it hashes one string. In fact it takes the running hash and a multiplier and returns the combined value, just as its neighbour `hashCombineLong` does for longs. The naming mismatch between these two sibling helpers is what makes hashCode confusing.

My plan is a rename with no change to behaviour. The copy helper becomes `copy` with the same parameters and the same mask rules. The nullable comparisons call `LyricsUiHelpers.objectsEqual`. The string step becomes `CommonUtils.hashCombineString`, so it pairs visibly with `hashCombineLong`. I considered replacing the helpers with `java.util.Objects.equals` and an inline `31 * h + (s == null ? 0 : s.hashCode())`. That would spread the null handling through every field, and the codebase already routes this through shared helpers, so I keep the helpers and only give them honest names. I also keep the fold order and the multiplier 31 exactly, so equal entries still hash equally and existing hashes do not move.

The renames reach beyond this class. Every caller of `copy$default`, `xm.d` and `CommonUtils.hashCodeString` has to follow. I still need to check that `LyricsUiHelpers.objectsEqual` and `hashCombineString` behave exactly like the old helpers. That means null handling, and for the hash step the order of multiply and add, because any difference would quietly change equality or hashing of index entries. The same cleanup is happening around AppUtils, where types such as the reset action and the touch holders get clearer names, so I should rebuild the whole project rather than trust this file alone.

The edge cases are the nullable fields. An entry with a null title, artist, album or plainProvider must still equal another with the same nulls, and must hash without throwing. In the copy helper, a mask with none of the four bits set should take plainFile and wordByWordFile from the arguments. A mask such as 0x1A0 should keep plainFile, plainSource and plainProvider and take wordByWordFile from the argument. DeleteLyricsTask rebuilds entries through the constructor rather than copy, and it matches entries by comparing keys alone rather than through equals, so keeping equals intact is not what covers the deletion path.

Tests should pin down the following. Two entries with identical fields, including null optional fields, are equal and have the same hashCode. Changing any single field breaks equality. Entries that differ only in updatedAt are not equal. `copy` with a few representative masks gives the documented mix of kept and replaced fields, with updatedAt always replaced.